On the breeding listing, filtering doesn't behave. Picking "其它" as the dog type neither clears the type filter nor updates the label, and the male and female sex choices seem to return the opposite sex. Users should see the listings they actually selected.

In the dog-type handler of `BreedsActivity`, the "全部" branch tests `dog_type`, but the "其它" branch tests `dogType`, a different variable. So choosing "其它" probably never reaches the code that blanks `dog_type` and sets `mTextView1` to "其它". The fix is to test `dog_type` in both branches. I could rename or drop `dogType`, but its other uses still need a look, so I'll only correct this comparison.

In the sex switch, position 0 clears `sex`, position 1 sends "2" and position 2 sends "1". The publishing screen sends sex 1 when `rb_boy` is checked and 2 otherwise, so 1 probably means male. That makes the filter mapping look reversed, assuming position 1 is the male entry, which I should confirm in the option list. I'll swap the two values and keep the default branch. A test should check that each position sends the expected sex value and that "其它" ends with an empty `dog_type` and the matching label.